The binding classes are being consolidated into a shared generic binding whose slots have neutral names. The recommended advertisers action still reads the part view through the old field name, so it no longer compiles. It must reach the same RecommendedAdvertisersPartView through the new binding.

The invoke method takes an image loader and a list of advertisers. It fetches the RecommendedAdvertisersPartView from this.adapterHolder.binding.partView, assigns the loader to its picasso field, and then refills its items list in place with clear and addAll, keeping the same list object. The refill logic is fine. Only the way the view is reached is broken, because the binding no longer has a field named partView.

The fix is to read the view from the new binding's slot, which I take to be first. However, the fragment's GridBinding puts the AppCompatButton in first and the part view in second, and AdvertiserSelectionCallback reads second. So before I rely on first, I need to check which binding type adapterHolder.binding is and which slot it fills with the part view. A wrong slot would only fail at runtime, as a ClassCastException on the cast. A test should run this action and confirm that the part view receives the picasso instance and that its items list is the same object, now holding the new advertisers.